The address step in the patient info screen never fills its unit dropdown. The province's units come back as district catalog entries, but the screen and the AddressDataView interface expect ward (PhuongXa) objects. The result is that users cannot pick a unit after choosing a province. The dropdown should list the units that the province load returns.

Right now showWards in PersonInfoFragment takes an ArrayList of PhuongXa and turns each one into a Catalog using getMaPhuongXa and getTenPhuongXa before refilling wardItems. The data that arrives for a province, loaded by province id, is the district catalog's entries. So the ward-typed contract does not match what is actually delivered, and the spinner stays empty or wrong.

I'll change the parameter type in the AddressDataView interface and in the fragment to District. The mapping will use getMaQuan for the id and getTenQuanHuyen for the name, and I'll add a short comment saying the units come from the district catalog. I'm keeping the method name showWards so that callers and the presenter do not have to be renamed. Its early return on a null or empty list stays as it is. Any presenter that calls showWards also needs a look, to confirm it passes District lists. A test should pick a province and check that the spinner lists the district names with their ids.